The connection-kinds tests cover a Proxool pool built from in-code settings, but nothing checks a pool defined in an external Proxool XML configuration file. That path can break without anyone noticing. Add test coverage showing that a Proxool database configured from an XML file on disk opens connections that work, and that it keeps working on repeated use.

The existing Proxool test builds a ProxoolDatabase, checks `selectOne` on a connection, and in a finally block removes the "kindstest" pool through ProxoolFacade. ProxoolDatabase offers a `PROXOOL_XML` mode that takes a path to a config file, and nothing exercises it yet. I'll write a small proxool-config document to a temp file. It will have its own alias, "xmlkinds", so it can't collide with "kindstest". It points at the same H2 `URL` with `org.h2.Driver` and user "sa" given as a driver property. Then I construct ProxoolDatabase with the absolute path of that file.

The test has to create two connections and check each one. The second call is where the pool is probably already registered, so re-registration or lookup bugs in the XML path would show up there. Cleanup goes in the finally block: it removes the "xmlkinds" pool so other tests don't inherit it, and it deletes the temp file. I write the bytes explicitly as UTF-8 so the result doesn't depend on the platform's default encoding. The test needs File and FileOutputStream imports, and no production code changes.